The notification runnables for document translation (completion, failure, running-count update, refresh, job cancel) are hard to read and review. Each `run()` copies its fields into oddly named locals like `this$0` and `transTask2`. The code also casts lazily built values to `Map` and `NotificationCompat.Builder` when it should not need to, and passes the pending-intent flag as the bare number 67108864. I want these classes to read like normal hand-written Java, with every notification looking and behaving exactly as it does now. The goal is that future changes to the notification logic are easy to make and to check.

Today `CompletionNotifier.run()` starts by copying `this.transTask` and `this.service` into locals named `transTask2` and `this$0`. It then works only through those names. It logs the task's OCR type description. If the service's `currentOcrType` differs from the task's type, it fills in the shared completed-notification builder: title from the type description, text from a string resource, and a timestamp. It looks up a `HomeMenu` in `transTypeMapLazy` to pick a large icon. It builds a starter intent with `toDocumentTranslateTask` set to 1, wraps it in a pending activity using the literal 67108864, and turns on auto-cancel. It then posts under the id `getTaskId() | (completedNotificationId << 16)`. `FailureNotifier` does the same without the log call, with extra 2 and a different string. `RunningNotificationUpdater`, `ServiceRefreshRunner` and `ServiceJobRunner` use the same `this$0` aliasing.

The logic is fine, but the shape hides it. The aliases add a line of indirection to every statement, and `this$0` is an unclear name for a reader. The casts `(HomeMenu) ((Map) ...getValue()).get(...)` and `(NotificationCompat.Builder) ...getValue()` suggest the lazy holders are untyped. The number 67108864 says nothing about intent. It is the value of `PendingIntent.FLAG_IMMUTABLE`, so naming the constant documents that the pending intents are immutable, and the value passed stays the same.

My plan is to drop the locals and use the `service` and `transTask` fields directly. The fields are final, so reading them repeatedly gives the same reference as the cached copy, and the order of side effects is unchanged. I will rely on generics instead of casts. First I need to check that `transTypeMapLazy` and `runningNotificationBuilderLazy` are declared with their type parameters, so that `getValue()` returns a typed `Map` and builder. Otherwise removing the casts won't compile, and those declarations would have to be typed first. Once the casts go, the `java.util.Map` and `NotificationCompat` imports are unused and can be removed. In `ServiceJobRunner`, I will rename the constructor parameter `job2` to `job`. It shadows the field, but the assignment already goes through `this.job`, so that is fine. I am deliberately not merging the two notifier classes or pulling out a shared helper. That would touch behavior-adjacent structure, and this pass should stay strictly cosmetic.

There are a few edge cases to keep intact. The comment noting that `getOcrType()` must be non-null still holds, because `getDes()` is called on it before the type comparison. The `homeMenu != null` guard stays. The id packing, the extras 0, 1 and 2, the ordering between `setContentIntent` and `build()`, and the `PushAutoTrackHelper.onNotify` call after `notify` all stay as they are. In `RunningNotificationUpdater`, the `OCR_ALL` branch, the `Math.max(0, ...)` clamp, and cancelling `runningNotificationId` when the count is zero are unchanged.

Since nothing should change behaviorally, a test should pin down the posted notifications rather than the code shape. Using a fake `NotificationManager`, it should check these things:
- A completed task of a type different from `currentOcrType` posts under `taskId | (completedNotificationId << 16)`, with the expected title, auto-cancel set, and a content intent carrying extra 1 and created with `FLAG_IMMUTABLE`.
- A failed task gets extra 2.
- A task whose type matches `currentOcrType` posts nothing.
- The running updater cancels at zero jobs and otherwise reuses `runningNotificationId`.